The device list screen no longer compiles. The session model in AccountSessionsResponse now exposes each session under a different nested type, but the device item binding, adapter, presenter, view interface and activity still refer to the old nested session type. The device list should build again and keep its current behaviour: list sessions, mark the current one, and remove a session.

The generated-style binding class for the device list item stores and takes an AccountSessionsResponse.AccountSession. It uses that type in setDevice, in the setVariable branch for id 63, in the local copy inside executeBindings, and in the device image's nested Image type. The abstract ListItemDeviceBinding declares the same field and setter. The response model now exposes a Data type, with Data.Image, so every one of these references has to follow. Otherwise the override no longer matches the abstract setter and the cast in setVariable fails. I keep the binding logic as it is: the dirty flags, the selected/deviceName/deviceId handling and the image URL work stay unchanged. Only the element type changes.

The same rename runs through DeviceAdapter, DeviceListPresenter.logoutSession, DeviceListView and DeviceListActivity. In the adapter I call the setters directly instead of using property syntax. The current-device check still compares presenter.userId with device.authToken, ignoring case. Data probably still carries id, authToken and the image fields, but I need to confirm that against the model. A test should bind a Data session and check two things: that the selected state follows the authToken match, and that removeDevice drops every entry with the same id.